The premium-activated and subscription-cancelled dialogs are built with the project's own dialogs.AlertDialogBuilder. The other screens are moving to Material Components dialogs, so these two should look and behave like the rest of the app. Their titles, messages and non-cancelable behaviour must stay the same.

MainActionRunnable handles codes 3 and 4 by creating a dialogs.AlertDialogBuilder on the activity. It sets R.string.premium_activated or R.string.subscription_cancelled as the title and then goes on to configure the dialog. The comment says the cancelled-subscription dialog cannot be cancelled either. Other dialogs in the app are moving to MaterialAlertDialogBuilder: the quick-settings prompt, the billing-information dialog, the quick-alarm dialog and the log-clear confirmation. These two are left on the old helper, which makes them look different. I'll replace the import and construct MaterialAlertDialogBuilder(activity) in both cases. I'll keep the local names helper and helper2 so the remaining builder calls stay as they are.

Material's builder is an AppCompat AlertDialog.Builder, so setTitle with a resource id works unchanged. I still need to check the calls further down, probably setMessage, setCancelable, buttons and show or create. Each one must exist on the Material builder with the same meaning, and cancelability must be kept. A test should open both dialogs and confirm the title, the message and that the back key does not dismiss them.